The DAO query methods open a Cursor from rawQuery, read it into model objects, and call closeDatabase without ever closing the cursor. Every call leaks the cursor's resources. The read methods should release their cursors once the data has been copied out.

In ComplejosDAO, the method that lists all complejos calls openDatabase, runs a SELECT * on DataBaseHelper.TABLE_COMPLEJOS with db.rawQuery and loops over the Cursor building Complejo objects. The single-complejo lookup reads one row the same way. Both then go straight to closeDatabase, and that only closes the database once the connection count reaches zero. The cursor itself is never closed, so its window stays allocated until garbage collection. The same pattern appears in PushMessageDAO, VentasDAO, PeliculasDAO and FuncionesDAO. In FuncionesDAO one method even reassigns cursor to a second rawQuery without closing the first.

The fix is to call close() on the cursor after the loop and before closeDatabase, in every read method. That covers both outcomes of moveToFirst, the populated case and the empty one, where the loop is skipped but the cursor still has to be released. A try/finally would also guard against exceptions from the getters, which the plain close does not. I keep the change minimal and consistent across the DAOs. A test should check that repeated list and lookup calls, including ones on an empty table, leave no cursor open and still return the same objects.